The album and library screens cannot currently build their pieces. The song info editor, the sort-order picker, the search field, the numbered and unnumbered song rows, downloaded-song rows, dropdown section titles, folder card rows, a playlist's manage sheet, the haptics settings page and the cover check mark have no composables behind them. The library page also has no function that works out which songs to list. The screens need to compose all of these. The library list must show the songs of the open album, composer, folder or playlist, or the section's songs, filtered by the search text and ordered by the chosen sort. A playlist must keep its own order.

Right now AlbumScreens stops after the composables it already holds. Other screens and restart scopes call row, sheet and section pieces that it does not provide. `app.ui.SongListPanel` is one of them: it is built as the restart target of a library song row. So I am adding the pieces to this class next to the existing ones, with the same parameter shapes the callers use. Some callers pass a `runtime.Composer` and others an `N.r`. That is why `TrackItem` ends up as two overloads. One draws through the `K.W2_2` text calls and registers its restart scope. The other records labels through `composer.record`. I am not merging them, because the callers expect both signatures.

The recording pieces stay small. Each records a label, plus a click action where one applies. A song row shows a check or circle prefix while songs are being picked and a play mark on the current song. It shows "number. " only when the number is positive. The title falls back to `displayName` when it is null, and the artist line is left out when it is null. `songRow`, `CollectedSongRow` and `renderTrackRow` all forward to that `TrackItem` with the same flags, passing 0 as the number for the unnumbered forms. The long press gets no recorder, and the list flag is passed through unread. I am documenting both in the comments so nobody wires them later by mistake. The search field shows its clear button only when the query is not empty. The sort section disables the button for the current `LibrarySort` and ends with the close button. The option list prefixes the selected label with a check.

`filterItems` is the one with real logic. The source of songs depends on the page: the album matched by `albumKey`, the tracks whose `composer` or `folderId` match, the playlist's tracks, or otherwise every track, narrowed to favourites when the section is FAVORITES. The songs are then filtered through the existing `matchesQuery`, which I still need to confirm has the signature I call. A playlist is sorted by the index of each `trackId` in the playlist's id list and returned without applying `sort`. This matches how the view model orders a playlist's songs. Every other page uses the chosen `LibrarySort`. DATE_ADDED is newest first. DURATION runs shortest first. Title, artist, album and file name compare as lowercase strings, through a helper that treats null as empty so sorting never throws.

There are some edge cases. If a `playlistId` matches no playlist, the order list stays null, the source is empty, and the function returns an empty list through the normal sort path. That is acceptable. An album key with no match also gives an empty list. Turning playlist ids into strings with `String.valueOf` keeps the `contains` and `indexOf` checks consistent whatever the ids' runtime type.

Two restart targets, `addSection` and `selectionBar`, belong to variants that nothing creates, so they compose nothing. `showManageSheet` wraps the header and body in `GlassModalSheet` and closes through `onDismiss`. It does not use the playlist, the track list or `onDone`; the body it receives is expected to carry those. The haptics page shows its extra options only while `hapticsEnabled` is on. `SelectionBadge` draws a 16-unit `CheckMark`.

Tests should pin down `filterItems` most of all. A playlist page should return its songs in the playlist's order even when a sort is chosen. The favourites section should drop songs that are not favourites. DATE_ADDED should put the newest song first. Null titles or artists should not break sorting. A query should narrow every kind of page. For the recorded rows, tests should check the number prefix, the selection marks, the null-title fallback, and that the clear button only appears when the query is not empty.